The Linux operating system monitoring reports FreePhysicalMemory as total memory, and the per-process memory share is inflated. Counting processes can also fail when a process exits mid-scan. Monitoring figures should be correct, and the scan should tolerate processes that disappear.

getFreePhysicalMemory returns LxMemInfo().getMemTotal(), and the comment above it even says so. The fix is to return getMemFree() from the same source, so nothing else there changes. The process-count loop lists /proc subdirectories with DirFilter, then reads each process's stat file and takes the state from cols[2]. If a process exits between the listing and the read, its stat file is gone. The tokens can then number fewer than three, and indexing cols[2] fails. I skip any entry whose column count is below 3 rather than letting it abort the whole count. I also shorten the comment that claimed such processes could still be counted.

Separately, LxProcInfo.getMemUsage multiplies rss by 1024 before dividing by MemTotal, even though MemTotal is already in kB. That makes the share 1024 times too large, so I drop the factor and fix its worked example. A test should check that FreePhysicalMemory is positive and below MemTotal. It should also check that the getMemUsage result for /proc/self is close to rss*100/MemTotal.